The sticker GIF fragment has fallen out of step with the APIs it depends on. The base activity, the sticker adapter, the SQLite gallery helper and the fragment base class have settled on a different set of names, and this fragment still calls the old ones, so it no longer builds against them. It should use the current names so the GIF sticker tab builds and keeps its behaviour: showing the download dialog, listing unzipped stickers, saving picks to the gallery, and setting up its views when the view is created.

Today StickerGifFragment gets its download dialog from the base activity's getDialog, sets the URL by assigning the downloadUrl property, and wires item clicks with setOnItemClickListener. It fills the adapter with setData, saves picks through SqliteDataFetchHelper.insertStickerGalleryData, and does its setup in an override named initView. The other sticker code now uses SqliteDataFetchHelper.saveStickerGalleryData, and the switch to it is going through DownloadStickerAdapter (from insertStickerGallery) and MyStickerDialogFragment (from StickerManager.saveSticker). The activity, adapter and base class surfaces are probably renamed in the same way, so the old calls here will not resolve.

The fix is only renaming: getAdDialog, setDownloadUrl, setStickerClickListener, setPaths, saveStickerGalleryData, and overriding onViewCreated with the same (View?, LayoutInflater?, Bundle?) parameters. I am not redesigning anything. Dialog work stays inside withContext(Dispatchers.Main), because the file checks run on IO. The gallery row keeps the same StickerGalleryData arguments so it still matches the posted StickerSelectEvent. I am keeping the !! on the dialog and the adapter as they are, since this is not the place to change nullability. The onViewCreated override needs a look: its parameter list differs from the platform Fragment.onViewCreated(View, Bundle?), so it has to line up with whatever ViewBindingFragment declares or it will not override anything.

Some callers can't be checked from this file. I need to make sure that setDownloadUrl still starts or readies the download the way assigning the property did, and that setPaths replaces the list and refreshes just like setData. A test should pin three things. Opening the GIF tab calls initViews exactly once through the new hook. Picking a sticker writes one gallery row with the same path and flags as the event. A download updates the dialog image on the main thread.